The sponsor record class carries comments like "members the pages of issue 7 use" above its public wrapper methods. These refer to issue numbers that mean nothing to someone reading the code. They should be removed so the class reads cleanly and its comments describe the code itself, not some outside tracking.

The class ends with a group of thin public wrappers. save forwards to _savesponsor. countUsage asks cbbsglobals.playerRecord._getsponsorentrycount. _getsponsorrecord forwards to _getsponsor. getSponsorList forwards to _listsponsors. loadSponsor forwards to _loadsponsor. Several of these sit under comments that tie them to "issue 5", "issue 7", "issue 8" and "issue 9". Those labels say who asked for a method, not what it does, and they will rot once the numbering is forgotten. I am deleting just those four comment lines. The wrappers and their signatures are untouched, so callers see nothing different.

I am keeping "the names cdatabase calls them by". Unlike the issue labels, it explains why _createsponsorstablesql exists as an alias. I could rewrite each issue comment into a description instead, but the method names already say enough. No behaviour changes, so no new test is needed beyond the existing ones still compiling and passing. Other files with similar issue comments probably get the same cleanup, which is worth a look.